The Facebook sign-in handling in the supplier registration options screen carries leftover statements whose results are never used. One is a permissions list built and thrown away, the other an unused profile-picture URL string. Clean these out so the flow is easier to read, with the same behaviour.

In fbClick, an Arrays.asList call builds a list of "user_photos", "user_birthday", "public_profile" and "AccessToken", and nothing is done with it. The only permissions the button actually gets are from setReadPermissions(Arrays.asList("email")). Inside the Graph request callback, profile_pic is assigned a picture URL built from RodarConstants.FACEBOOK_ID, but it is never read. Only the ID, email and user go to Log.i, and only those plus type go to Facebook_Response. Both statements are dead code, and the stray list misleads anyone who thinks those permissions are requested.

I'm deleting both rather than wiring them in. Using the list would change which permissions get requested, which is a behaviour change and not a cleanup. Arrays is still used for the email permission, so that import stays. The same unused profile_pic_uri exists in SupplierLoginActivity, and a discarded Uri.parse sits in ClientHomeAdapter, so I'm removing those too. No new test is needed. A check that login still requests only "email" and still calls Facebook_Response with the same arguments covers it.